On the add-service screen, a failed damage/loss request shows no feedback, and the previous damage list stays on screen as if it were current. Also, when a notify event reloads parts, the device list keeps showing old parts after its data is cleared. The user should see an error message and only current data.

In AddServiceActivity, the onError callback of the loss-detail request is empty. If the request fails, the user gets no message, and mLossDetailBean keeps the old entries, so damageListAdapter still shows data for something that may no longer apply. I want onError to show msg with the same DialogUtil toast used elsewhere, clear mLossDetailBean, and notify damageListAdapter so the list is emptied.

The two event handlers, onLossNotify and its sibling, call carparts.clear() and then getpartLoss(), but they never tell deviceAdapter. The list view then holds stale rows until the reload finishes, and if that call fails it keeps them, and a tap in the meantime can hit a mismatch between the view and its data. I notify right after the clear. I guard against a null deviceAdapter because the event may probably arrive before the adapter is created. A test should check that an error clears the damage list and shows the toast, and that a notify event empties the device list at once.